The workout overview list shows stale or wrong state after a rebind or a recycled row. Rebinding the header mid-download turns the cancel button back into a download button, and the old downloader probably stays registered. When storage is low, start and cancel are blocked along with downloading. A reused exercise row can keep its equipment text hidden, and the expanded video is tracked by exercise id rather than row. These rows should reflect their current state.

In setupDownloadButton, every header bind calls setupTrainingDownloader, which replaces the adapter-wide trainingDownloader. The previous instance is never stopped, so its receiver probably stays registered. After that, the button is set to ready or download based only on isTrainingReady(), so an active download loses its cancel button on rebind. Before setting up a new downloader, I'll call onStop() on the old one, guarded by isInitializeTracingDownloader because the field may not exist yet on the first bind (the name is unclear to me, but that seems to be its role). I'll also check whether buttonState is already CANCEL when the training isn't ready, and if so restore the cancel button instead of the download button.

The click listener runs megabytesUnavailable() before every action. That means someone on a nearly full device can't cancel the download that is filling it, and can't start a training they already have. The check belongs only in front of DOWNLOAD. START and CANCEL should always go through.

Two smaller recycling bugs are also here. The equipment branch hides textViewPreviewEquip when equip is empty but never shows it again for a row that has equipment, so I'll make it visible in the else branch. Other adapters probably need the same pairing. expandedVideoPosition is assigned exercise.id, but its name and probably its comparisons treat it as a row position, so adapterPosition fits better. Its other uses still need a look. Tests should cover these cases. A header rebound while downloading should show cancel and stop the old downloader exactly once. Cancel should work when free space is low, while download shows the low-memory message. Equipment text should reappear after a row that had none.